When the backend is down, the main screen's system-message list is only checked for pull-to-refresh. The test should also cover load-more while offline: each gesture should show an error toast and return the spinner to idle. It should then check that the list still holds its data once the backend is back.

Today the test stops the backend and calls `autoRefresh()` on the `refresh_system_msg` SmartRefreshLayout. It then idles until any toast text exists, restarts the backend, and only afterwards checks that the state is `RefreshState.None` and the adapter holds 5 items. Nothing exercises `autoLoadMore()` offline, so a spinner that sticks or fails silently on the footer path would go unnoticed. Waiting for "latest toast is non-null" also can't tell whether a second pull produced its own toast, since the first toast would already satisfy it.

I'll loop over both pulls. Before each one I record `ShadowToast.shownToastCount()` and wait until the count increases, so each gesture must raise its own toast. The `RefreshState.None` assertion moves inside the loop and runs while the backend is still stopped. The 5-item check stays after the restart. The shared `pullUp` helper changes in step: it now waits for the layout to return to `None` instead of idling once.